The ads inventory lookup still depends on our home-grown lifecycle host type. The rest of the ads stack is moving to the AndroidX LifecycleOwner, and mixing the two types keeps the ad inventory from being resolved and cached per activity. Callers should be able to pass a HostActivity that is an AndroidX LifecycleOwner.

Today AdInventoryHolder.inventoryFor takes an activity bounded by HostActivity and app.lifecycle.LifecycleHost. It fetches an AdsComponent from the shared ActivityScopedCache, building one through a LazyProvider when none exists, and returns its adsConfig. The cache now keys on HostActivity and removes entries with a DefaultLifecycleObserver. AdInventoryImpl is also becoming a DefaultLifecycleObserver with LifecycleOwner callbacks. So the second bound should be androidx.lifecycle.LifecycleOwner, and LifecycleHost goes away here. I keep HostActivity as the first bound because the cache needs it as its key. Dropping that bound in favour of a bare LifecycleOwner would not type-check against getOrCreate.

LazyProvider's constructor order has changed to activity first, then the int tag. I swap the arguments to match. The unchecked cast to a () -> AdsComponent stays, but it applies only to the constructed LazyProvider, so a wrong argument order would still fail to compile at the constructor call. Any other callers of inventoryFor, and of LazyProvider, still need a look. A test should check two things: repeated calls with the same activity return the same component, and a new one is built after the activity is recreated.